In Pursuer, the private method that activates a projectile and applies damage to its target is called triggerAlert. Nothing about it is an alert, so the name misleads anyone reading the homing and impact logic. It should be renamed to describe what actually happens: the projectile hits.

Pursuer's private triggerAlert(int milliseconds) is documented as activating the projectile and taking damage from the target's health. It acts only when the projectile is not yet active, so the effect runs only once. The update logic calls it in three places: when there is no target, so the projectile hits where it is; when the projectile snaps onto the target's sortX and sortY; and when the path test against the box around the target succeeds. Each of the last two checks that the projectile is not already active first. The name describes none of this, so I'm renaming the method to hit, which matches the doc comment and the "hits where it is" comment.

This is purely a rename. The signature and body stay the same. Because the method is private, only the three call sites in this class need updating, and callers elsewhere cannot be affected. No new tests are needed. Existing tests of damage on impact, and of firing with no target, should pass unchanged.